The recipes list screen no longer compiles against the current recipe detail screen and search adapter APIs, because both have been reshaped. Opening a recipe from the list and building the results adapter need to work again, so tapping a recipe still reaches its detail screen.

In RecipesFragment, openRecipe builds its intent through RecipeDetailActivity.INTENT_FACTORY.create(context, recipe). It passes the fragment's nullable context. The Data state also builds a RecipeSearchAdapter with named arguments activityItemSpacing and data. The related screens have moved toward plain companion calls and positional arguments, such as DetailRecipeFragment.newInstance and LoadAction(recipeId). So the detail activity probably now exposes a createIntent function, and the adapter's parameter names probably no longer match these labels. I call createIntent with requireContext(). That gives a non-null Context, and it fails loudly if the fragment is detached instead of passing null into an intent builder. For the adapter I pass item spacing and the copied list by position and keep listener named. The click path still dispatches RecipesDetails(item.id).

I still need to check that the adapter's first two parameters really are, in order, the spacing and the list. I also need to check that createIntent accepts (Context, RecipeItem). A quick test should confirm that tapping a list item dispatches details by id and that the DataDetails state launches the detail activity with that recipe.